Booking a second service can pick up the wrong order. After one booking has gone through, opening the booking screen for a single product and tapping the time row hands the time screen the previous booking's order before this booking's own settle reply has arrived. Each booking should carry only its own order: none until its settle returns, then the new one. A product booked on its own, with no cart list, should settle as one item. Also, when there is no network, the booking screen closes right away, so a dialog cannot be seen; the notice should still reach the user.

Right now ServiceActivity keeps oid in a static field. It outlives the screen and is shared with every later instance. Both the time screen and savedata read whatever the last settle call stored. So once book(true) has finished, a fresh ServiceActivity for another product still holds order "1" until its own getData reply replaces it. Tapping ll_time in that window passes the old order on. Making oid a per-instance field fixes this. I also want the single-product case, where lists is null, to build its list in onCreate through initData, before initView and the settle request, so the request sends that one product.

The test has to catch that window, so the settle reply must be held back. I'll use the held task executor in the shared base. I build the activity with Robolectric directly, not through launch, and press ll_time with performClick instead of click, because those helpers probably settle first and would let the reply through. While the reply is held, the oid extra on the opened SettimeActivity must be null. After I release it, settle, and tap again, it must be "2", the second order. The product needs only an id, and 3 is enough. The task executor in the shared base also shows whether a doInBackground crashed, because settle now raises any such failure.

The no-network path calls finish() straight after showing its message. A dialog tied to a finishing activity is not a real notice, so it becomes a toast in all three places in ServiceActivity. The existing no-network booking test has to change to match. It should read the latest toast instead of dialog(), and still check that the screen is finishing, that the cart keeps its one entry, and that the payment screen works afterwards.